When the loyalty history list loads another page, the new rows can fail to appear properly and the list can end up out of step with its adapter. The loading spinner row must also go away. Appending a page should always leave the list showing exactly the current data.

In addData, AdapterLoyaltyHistory records the old size, appends the page, and clears needLoadMore. If the size grew, it calls notifyItemRangeChanged(size, this.data.size()). That call is wrong in two ways. Its second argument is an item count, not an end position. It also reports changes when items were actually inserted. On top of that, the spinner row probably disappears from the item count once needLoadMore is cleared, and that removal is never reported. The RecyclerView's view of the item count then drifts from the real count. The empty-page branch already does a full refresh and is correct.

Instead of working out an exact insert range plus a removal for the spinner, I'll call notifyDataSetChanged in both branches. It is cheap for paged history and matches what the empty case already relies on. The branch becomes redundant, but I'll leave its shape alone and update the doc comment. AdapterLuckyHistory and AdapterAddPoints use the same pattern and need the same fix. A test should check that after appending a page, and after an empty or null page, the reported count matches the data with no spinner and no inconsistency.